The generated binding classes, including the one for item_view_point_provider, get their default data-binding component from a helper in the `unnamed` package. Bindings should take that default from the standard data-binding library instead, so they stop relying on a project-local lookup. The public `inflate` and `bind` overloads should keep their signatures and go on using the default component.

Right now ItemViewPointProviderBinding imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three places. The first is the three-argument `inflate(inflater, root, attachToRoot)`. The second is the single-argument `inflate(inflater)`. The third is `bind(view)`. Each one hands the result to the overload that takes a component, all of which are marked deprecated. The goal is to get the default component from `androidx.databinding.DataBindingUtil`, the library's own source for it, so the bindings no longer lean on a local helper.

The simplest fix is to swap the import and the three call sites, so each public method keeps its shape and still delegates to the component-taking overload. I'm not touching the deprecated overloads. The same pattern repeats across many binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so I'll make the identical substitution in all of them. Once that's done, I'll check whether anything still references `DataBindingDefaults`. If nothing does, it can probably go. A useful test inflates and binds through these static methods after a default component has been set, and confirms that component reaches the binding.